The search screen lists its filter chips in a different order from the home screen. The tags fetched from the server come first, and the two default chips, "all" and "zodiac", sit at the end of the row, where the user has to scroll sideways to reach them. Search should put the two defaults first, then the server's tags, matching home, so the common filters are visible without scrolling.

Right now `SearchViewModel` builds the tag list as the fetched tags followed by `defaultTags`. The chip row therefore starts with server tags such as "Precious", and "all" and "zodiac" only come into view after scrolling. The search test works around this. It finds the scrollable row that contains "Precious" and calls `performScrollToIndex(5)` before tapping the all-stones chip. That index is tied to how many tags the fake server returns, so it is brittle. The fix is simply to reverse the concatenation so `defaultTags` comes first, which is already how home orders them. The failure branch already returns the defaults, so the list is never empty and that case needs no change.

In the test, the scroll step goes away along with the now-unused imports for `hasAnyDescendant`, `hasScrollToIndexAction`, `hasText` and `performScrollToIndex`. The test should also pin the order down. It should take the screen texts starting at the all-stones label and assert that the next three are all, zodiac, then "Precious". It then taps each chip and checks the stone list, as it already does. The other test files probably need a quick look for anything else that assumes the old order.